The sub-content fragment that lists YC players no longer builds against the current code. Its layout binding renamed the loading image. The result handler's UiState type is too narrow for what the view model emits. Its long-click hookup uses a helper that should be replaced by the adapter's own listener. The screen must compile and keep the same loading, tap and long-tap behaviour.

Right now `setLoading` toggles `mDatabind.imgLoading`. The binding for this layout now generates that view as `imageView`, so the fragment has to point there. Other fragments in the same sweep are being moved to renamed binding fields the same way. `onResultChanged` takes `UiState<Any?>`, but the state it gets is probably typed with a concrete payload. Because Kotlin generics are invariant, that won't pass unless I widen the parameter to a star projection. The handler reads only `success` and related fields, so `UiState<*>` loses nothing.

For the long click I'm dropping `ClickBinding.onItemLongClick` in favour of `adapter.setOnItemLongClickListener`. That listener's lambda has to return a Boolean. So after tracking event 668 and showing `SelectImDialog` I return `true` to consume the event and keep a normal click from also firing. The short-click route to `YCosplayMainPageActivity` stays as it is. To check the result, a test should confirm three things: the loading view hides on both success and failure, a long press opens the dialog with the correct `TargetParam`, and a long press does not also navigate.